Several console tests each build the admin console's settings folder and sequence machine by hand. Each one copies the shipped console definitions, writes its own server.xml, unmarshals the instance and wires up the configuration context. Each also carries private helpers to walk SWT widget trees. The copies already differ: the Get Packs cancel test reads the definitions through a path relative to the working directory, so it only works when run from the repository root. The tests should set up the console the way bin/console lays it out, from a single shared place, so they stay consistent and run from anywhere.

Today GetPacksWizardCancelTest builds the settings directory itself. It lists the files under "016_admin/src/main/resources/definitions/console" relative to the working directory, copies them into a temp folder and writes a server.xml pointing control.server.uri at a free local port. It then unmarshals installer.xml into an MInstallerInstance, builds a SequenceMachine from SequenceDefinitions and ComponentRegistry, creates an IConfigurationContext, and pushes both the configuration and the instance into the session context. ConsoleNavigationPagesTest and PackWizardDefinitionsTest each do a variant of the same. The relative path is fragile because it depends on the directory the test runs from. The copying skips subdirectories. Any change to how the console reads its settings would have to be made in three places.

I'm pulling this into a shared test-side class, ConsoleSettings. It takes a target folder and an optional server URI. It copies definitions/console from the classpath using the existing ClientBundleFramework.copy, writes server.xml, and exposes the instance and the configuration. When the server is null it writes an empty installer-include, which is what PackWizardDefinitionsTest needs because it has no server at all. A machine(sequenceId) method builds the SequenceMachine and puts the configuration and instance into the session context, the same way the test does now. This test then reduces to building ConsoleSettings with the free port's URI and asking it for a machine on the primary sequence. The dashboard proxy returns settings.configuration instead of the local variable.

I considered giving each test its own small helper instead of sharing one. The three copies have already drifted on how they locate the definitions, so a single class that reads from the classpath is the better fix. I'll leave the port picking and the data/system-config setup in the test, since they are specific to this scenario.

The widget helpers move too. The private find and findAll here filter on isVisible inside the tree walk, and ConsoleNavigationPagesTest has its own copy. I'll use a shared Controls.findAll. I still need to check whether the shared version filters on visibility. ConsoleNavigationPagesTest may need hidden controls, so I won't rely on it filtering. Instead this test applies visibility explicitly. The retry radio becomes the first visible TransRadio from findAll, or null. The Cancel loop only fires on buttons that are visible and labelled "Cancel". Without those checks, a hidden page's radio or a Cancel button elsewhere in the tree could be picked up, and the "page came back" detection could trip on a stale control. No difference remains: the old helper skipped invisible controls but still walked into their children, and the new code applies the same isVisible check to each control, which in SWT also covers the control's ancestors.

Unused imports go once this lands: Composite, ConfigurationContextImpl, IConfigurationContext, SequenceDefinitions, MInstallerInstance and ComponentRegistry. ValidatedModelMarshaller and IInstallerInstanceContext still appear to be used, so they stay. The other tests move to ConsoleSettings in the same step. PackWizardDefinitionsTest becomes parameterized over definition paths and merges each definition into the console instance.

The assertions here stay as they are. The Network Problem page must appear at most once. Cancel must end the sequence with BREAK, with no failure point recorded, and the wizard's shell must close. What the refactor has to prove is that the settings from ConsoleSettings still drive the same behaviour: the server URI from server.xml is the free port, so loading packs fails and the problem page shows. It should also hold when the test runs from a directory other than the repository root.